The file browser composables work fine, but they are hard to read. Theme colours come through terse accessors on ReaderPrefs (accent, muted, surface, onSurface) that don't say they return colours. The plain rectangle shape passed to every background call is pulled from ReadingSpeed, a class about reading speed, under the unclear name sharedParserL. Anyone editing the folder rows, the root chips or the loading spinner has to guess what these are. I want these references to say plainly what they are, with no change to how anything looks or behaves.

Right now the browser code picks its colours from ReaderPrefs through short accessors. A root chip is tinted with accent() when selected and muted() when not. A row's background is either the alternate-theme highlight, or accent() at 0.18 alpha when endWithIcon is set, or surface() otherwise. The leading icon is tinted muted() when enabled and accent() when not. The label uses onSurface(), and the selection mark and the circular progress indicator both use accent(). Each Background.background call also gets ReadingSpeed.sharedParserL as its shape argument. For the chip, that comes after clipping to DpValue.roundedShape().

The trouble is naming. The colour accessors read like nouns, so you can't tell at a glance that they return packed colour longs. The shape argument is the worst case. Its name is unclear, and it lives on a class with nothing to do with shapes. From how it's used, it is probably the rectangle shape. I want to reach the colours through accessors whose names say "colour", and to reach the rectangle through a holder that is clearly about shapes.

I could add local aliases or comments in this file instead. But that leaves every other caller in the project with the same confusing names, and it keeps a shape constant on a reading-speed class. Pointing the callers at properly named accessors, and at a shape constant in a place that matches what it is, fixes the cause. This fits the wider tidy-up going on: string helpers moving to kotlin.text.StringsKt, and a vague local in DeferredAction3 becoming textState.

The main risk is swapping something by accident, so the mapping has to stay exact. Selected chips must still be accent and unselected ones muted. The icon ternary stays as it is, with enabled giving muted and disabled giving accent. That may look backwards, but it is today's behaviour and this pass is not the place to change it. The 0.18 alpha, the sp sizes, the font weights and the icon sizes all stay the same. So does the composer bookkeeping: the replace groups, the end(true)/end(false) order and the remembered click lambdas. The chip must keep its roundedShape clip, with the rectangle used only for the background draw after it. The new shape reference has to be the same rectangle value as before, or backgrounds would change shape.

Other code needs attention too. Every other caller of the old ReaderPrefs accessors and of ReadingSpeed.sharedParserL across the project has to move to the new names. I still need to decide whether the old ones go away or stay as aliases for now. The rectangle constant needs a home with an obvious name, and I should check that nothing else relies on it living in ReadingSpeed.

For verification, the build passing is the main signal, since this is a pure rename. A screenshot or Compose UI test of the browser would help beyond that. It should cover a selected and an unselected root chip, an enabled and a disabled row, a row with and without the trailing icon, and the loading state. It should confirm that the colours and the rectangular backgrounds match what is drawn today.